ARouter is never started when the app launches, so anything that looks up a route or provider through it at startup or later fails. The app's start-up needs to bring the router up with its generated route tables, before logging, settings and the core SDK start.

Right now BaseInitializer.onCreate stores the application in AppContext, sets the log tag, hands createSettings() to ConfigHolder and starts the host SDK. Nothing initialises ARouter. ARouter normally finds its generated tables by scanning the app's dex files or by reading a cached set of class names for an unchanged install. Here there are no dex files to scan, for example under Robolectric, so plain ARouter.init would find nothing. That is why I am putting the work in a separate RouteTables object and not just calling ARouter.init from onCreate. RouteTables builds the root, providers and interceptors class names for the "app" module. It keeps only the names that load, writes them into ARouter's SharedPreferences cache, and bumps the stored version when PackageUtils.isNewVersion says it is new. Then it calls ARouter.init.

The call goes right after AppContext.init. That way routing is ready before the log, ConfigHolder and the host SDK start, and any of them can use it. I also update the class comment to mention the router. A missing generated class must be skipped quietly, not cause a crash. A Robolectric launch test, one that starts the manifest Application and then the launcher activity, should check that startup finishes without an exception.